Bill payments no longer fit the interfaces the rest of the payment module expects. BillPayment still implements the old bill-info contract, but the printing and cancellation code now reads payment details through the newer contract, which uses names like getId, getTitle, getTotal and getMessage. The request it is built from also no longer offers a bill type: the product kind now comes from the request's status. The outcome should be that bill payments compile and work wherever payment details are read, with the PaySafeCard (3201) receipt behaviour unchanged, so bill payments can be printed and cancelled again.

BillPayment is built either from an outgoing request or from a bill response. It holds amounts in minor units divided by 100, and it exposes its fields through ExtendedTransactionInfo and BillInfo. The BillInfo side uses names such as getLabel, getDescription, getTotalAmount, getChange, getShortDescription, getStatus, getShopCode, getSlot, getSequence, getVatRate, getPrintText, getDevice, getNote and getReference. The request constructor copies details, stamps the current date and reads request.getBillType() into billType. billType only drives one branch: for PaySafeCard bills (3201) the short text is the full description.

The surrounding code has moved on. The request class now carries the product kind as an int status, described as the product's status or kind, and it has no getBillType, so that constructor line no longer compiles. The client's cancellation path now calls payment.getId() where it used to use a transaction reference, and payment.getProductName() for the name in the error message. The prepaid slip has already been moved to the renamed printout and detail contracts. So BillPayment has to implement PaymentDetail and answer to that contract's names.

I want to keep this a pure rename and rebinding, and not change what the methods return. getId and getSlipNumber both return label. getTitle returns description and getTotal returns totalAmount. getBalance returns change and getAction returns the ErrorAction status. getSerial returns shopCode, getLineCount returns slot and getNumber returns sequence. getErrorCode returns vatRate, getAuthCode returns printText and getCompany returns device. getReceiptNumber returns reference, getItemCount still returns 0, getTimestamp still returns null, and getDateText, getCashier and getOperator still return empty strings. getCardType takes over the old short-description logic, 3201 branch included, and getMessage takes over the note text, including the cancel-error message. Several of these pairings read oddly, for example vatRate behind getErrorCode and slot behind getLineCount. But the printers probably rely on exactly these slots, so I keep the values where they are and only change the names. One alternative would be to keep BillInfo and add an adapter class, but the client already calls these methods on BillPayment directly, so an extra wrapper only adds indirection.

getPayee now overrides an interface method, so it gets @Override. getDiscount, getProductName, getShortDescriptionText, getTotalAmountValue and getChangeValue are not part of the new contract, so they lose @Override. Without that, the build fails. I keep them as plain public methods because callers may still use them, and getProductName is exactly what the cancellation message calls.

For billType, request.getStatus() is the field that now carries the kind, so 3201 should still mark PaySafeCard. I should check that every other constructor of requests, and any code that reads billType, agrees that status means product kind here and is not a return state. Any remaining callers of the old getter names on BillPayment, in printers, cancellation or logging, also need a look. The compiler will flag them once the class stops implementing BillInfo.

A test should build a BillPayment from a request whose status is 3201 and check that getCardType returns the full description. With another status it should return the short form. It should also check that getId and getSlipNumber both return the label, getTotal returns the scaled total, getBalance returns the change, getLineCount returns the slot and getItemCount returns 0. getMessage should still produce the cancellation text when the status is CANCEL_ERROR.